The charge-telephone order detail screen no longer builds against the current shared code. The logging dependency, the order base activity's back hook and the message-business helper have all changed, and this activity still uses the old forms. It also names the order-status helper in a way the compiler won't accept. The screen needs to build and behave as before: the back action closes it, the status and price text show correctly, and the refund button still opens the query-charge screen. The sibling traffic order screen needs the same update.

Right now the activity imports `LogUtil` for its onCreate speed log. It overrides `onBack()` from `OrderBaseDetailAcitvity` and calls `ChargeTelephoneMessageBusiness.getOrderNumber(msg)` as a static method. It also imports and calls `ChargeTelephoneMessageBusiness$ChargeOrderStatus`, a nested type written with a `$`. That `$` spelling is not how Java source refers to a nested class, so the compiler rejects it. The fix is to drop that import and write `ChargeTelephoneMessageBusiness.ChargeOrderStatus.getStatusStr(order)` in both places: the pay status in the detail setup, and the fallback status in `refreshStatus`.

The other breaks come from the shared code moving on. The logger is now `AppLogger` with the same `info(tag, message)` shape, so the speed log only needs the class name changed. The base activity's back hook is now `onBackClicked()`. Because the method carries `@Override`, keeping the old name would fail to compile, or worse, stop overriding once the annotation is gone. I'm renaming it and keeping the body as `finish()`. I still need to confirm the base class really declares `onBackClicked` with protected access. `getOrderNumber` is now an instance method, so I'm building `new ChargeTelephoneMessageBusiness(this)` at the call site. I'm assuming the constructor takes a Context and that creating one per `refreshStatus` call is cheap. Both are worth checking in the business class before settling on this rather than caching an instance in a field. A field would be fine too, but one call per refresh does not justify extra state.

`initShareData()` is a misleading name. The comment on the click handler says the button opens `YellowPageQueryChargeActivity`, and the method does exactly that by starting that activity, with no sharing involved. `TrafficViolationRecordActivity` has its own `initShareData`, and the two could easily be confused. I'm renaming this one to `openQueryCharge()` and updating the `R.id.share_product_button` case that calls it. The method is package-private, so something else in the package might call it. A quick search should confirm that nothing does.

Nothing about the logic changes. In `refreshStatus`, the comparison between online and local status, the expiry handling and the `priceText` reuse all stay exactly as they are, and price formatting still divides cents by 100. The same set of fixes applies to `YellowPageChargeTelephoneTrafficOrderActivity` with its `ChargeTelephoneTrafficMessageBusiness` type. The traffic-violation screens also move to `AppLogger` and the renamed base hooks. Any other subclass of `OrderBaseDetailAcitvity` that still overrides `onBack` will need the same rename, so I should search for those.

For verification, the key test is that the module compiles. Beyond that, pressing back should close the screen through `onBackClicked`. Tapping the share/refund button should launch `YellowPageQueryChargeActivity`. With no messages, the status view should show `ChargeOrderStatus.getStatusStr(order)`. With a message, the order number should come from the new business instance and drive the status as it did before.